The StringEncoder method that rebuilds an RTSP message body from its lines is called `join`. That name undersells its role of turning received body lines back into the body text. It should be called `decode`, and every caller should use the new name so the codebase stays consistent.

In TaskRunnable, two request-handling paths build a StringEncoder from RtspUtil.lineSeparator with a kind of 4. Each takes the lines after the header block (index + 1 to the end) and passes them to encoder.join. The first path stores the result as the body. The second path, the one that goes on to use code 405, calls it but ignores the result. Within StringEncoder, the method walks the parts and appends them into a StringBuilder, with extra handling from the second part onward. The name is the only issue. Behaviour stays the same.

I am renaming the method itself rather than adding a `decode` wrapper beside `join`. A wrapper would leave two names for one operation. Both TaskRunnable call sites need the new name. Any other callers of StringEncoder.join across the project still need a look, or the build breaks. A test should check that the body built from the lines after the header block comes out the same as before the rename.